In our MVP base fragment and base activity, subclasses cannot use the presenter inside initView or initListener, because it does not exist until after those hooks run. Screens that wire up views or listeners through the presenter then hit a null. The presenter should already be available when these setup hooks run.

Right now BaseMvpFragment, once the view is inflated and EventBus registration has been attempted, calls initView and initListener, then createView, and only then createPresenter, followed by attachView, refreshData and initImmersionBar. So mPresenter is still null during initView and initListener. Any subclass that touches mPresenter there, for example to bind a click handler to a presenter method, gets a NullPointerException. BaseMvpActivity has the same order after isNetConnected, so both classes need the same fix, and both class comments should describe the new order.

I'll create the presenter right before initView but still attach it only after createView. That way createView can keep depending on views built in initView, and attachView still gets a real view. The edge case to note is that during initView and initListener the presenter exists but has no view attached yet. Subclasses can store or reference it, but any presenter method that needs the view probably shouldn't be called before refreshData. A test should confirm that mPresenter is non-null inside initView and initListener, and that attachView still receives the view from createView before refreshData runs.